The stick service test changes the stick's size by writing the stored preference value directly. That only shows the stored value reaches the window. It never checks that a user can actually resize the stick from the settings screen. The test should reach the new size through the real settings UI, so the whole path is covered.

Right now the test reads the stick window's layout width. It then calls save("preference_key_stick_size", 150) and asserts the width grows to width * 3 / 2. That skips SizeDialog entirely: nothing confirms that moving the seek bar in the settings dialog persists a value the service picks up. I want the same assertion, but reached by clicking btnSettings on the main screen. Then I deliver the REORDER_TO_FRONT intent back to the activity, click the preference_key_size row, and touch sbStickSize in the preference_size dialog at progress 10.

SettingsTest already has deliverToSelf, clickRow, touch and dialog helpers doing exactly this. I'll drop their private modifiers rather than copy them. Sharing keeps one definition of how a finger on a seek bar is simulated. After the touch I call settle() so the service's reaction runs before the width check.

I still need to check that progress 10 maps to a 1.5× width. The test should pin that down.

The colour line stays a direct save; only size moves to the UI path.